If the device is rotated while the knowledge test's first question is still loading, the test may not come back properly once the activity is recreated. After the rotation, the first question should load again, and answering it should keep the question number, score and question. A test should cover this.

Right now recreationKeepsTheQuestionNumberScoreAndQuestion begins the test through the app.startTest() helper. That skips the window between opening the test dialog and the first question appearing, which is the window where a rotation is most likely to lose the question load. I want the test to go through the real path: tap test_btn, settle, tap next_btn in the dialog, idle the main looper so the load is dispatched but perhaps not finished, and then recreate. After that, the question answered and read back should come from the fresh load, as the new comment says.

The fix itself probably lives in the activity or in whatever loads the question. It needs to notice that a load was still running when the activity was torn down and start it again after recreation, rather than counting on a callback into the dead activity. I also need shadowOf and getMainLooper imported for the looper idle. The rest of the test stays as it is: it reads the shown question, answers correctly, and checks that the number, score and text survive.